The main menu decides what to open by comparing each tapped item's `width` to string resource ids like `R.string.shop` or `R.string.about`. That field has nothing to do with width. In `DrawableInfo` the three ints called width, height and padding actually hold the description string id, the icon-text string id and an image resource id. Readers take the name at face value and get the menu dispatch wrong. I want the fields named for what they hold, with every place that reads them updated. Menu behaviour must stay the same.

Right now `DrawableInfo` exposes three public ints named `width`, `height` and `padding`, and its constructor takes a drawable plus `width` and `height`. The names don't match the usage. `MainMenuAdapter` passes `o.width` to `descriptionTextView.setText` and `o.height` to `iconTextView.setText`. It uses `o.padding` as the argument to `setImageResource` when there is no drawable. In `MainMenuActivity.onItemClick`, the long if/else chain compares `info.width` against `R.string.shop`, `R.string.about`, `R.string.share`, `R.string.chord_progression` and so on, through `R.string.symbols`. So the first int is the description string id, and it is also the key that decides which screen opens. The second is the icon-text string id, and the third is an image resource id.

Nothing is computed wrongly. The problem is only how the code reads. A line like `info.width == R.string.reset` looks like a bug at first glance, and someone tidying up might "fix" it or reuse the field for an actual width. The class comment makes it worse by saying it pairs a drawable with the width and height it should be shown at. I'm renaming the fields to `descriptionId`, `iconTextId` and `imageResId`, renaming the constructor parameters to match, and rewriting the comment to say what the fields really hold. The note that the constructor leaves the third field at 0 stays, now about `imageResId`.

I could instead switch the dispatch to a `when` on the id, or attach an action to each item. That would be a bigger change in behaviour and harder to review. A plain rename keeps each branch exactly as it is, with the same comparisons and the same order. Only the identifier changes. Since Kotlin reads the Java public field directly, `info.descriptionId` works without accessors. A `when` rewrite can come later.

Every reader of the old names has to change together, or the build breaks. In this file that means every branch of the chain. It covers the reset branch that calls `BillingManager.runOnReady` and rebuilds the menu, and I leave that logic alone apart from the name. In the adapter it covers the two `setText` calls and the `setImageResource` fallback, plus the comment above it. I still need to check `buildMenuItems` and anywhere else that builds `DrawableInfo`. The constructor's parameter order doesn't change, so positional calls stay correct. Any code that assigns the old `padding` field after construction probably needs to move to `imageResId`. Java ignores argument names, so callers don't depend on the parameter names.

While I'm doing this, `CustomizeDetailsRowView` has the same kind of problem. Its fields `type` and `position` are passed to `DetailSectionsManager` as the first and second arguments of `moveSectionUp`, `setSectionVisible` and `isSectionVisible`. `position` is also what `refresh` receives. I'm renaming them `sectionId` and `detailsType`, keeping the argument order exactly, so `refresh` still gets the same value as before.

There is no new logic to test, so the tests should pin behaviour across the rename. For each menu string id, a tap on the item whose description id matches should start the same activity or action as before. An unknown id should do nothing. The adapter should show the description and icon text from the right ids. It should use the drawable when one is present and fall back to `imageResId` otherwise. For the details row, the up, down and checkbox actions should call the manager with the arguments in the same order.